ReplyListAdapter still relies on a dedicated item diff callback and on the reply's old isChild flag. Across the app, list adapters are moving to one shared diffing mechanism keyed on a common item base, and reply models now expose the flag as child. This adapter must compile and behave as before under that shared model.

Today ReplyListAdapter passes ItemDiffCallback.create() to DiffBindingAdapter. When a reply is deleted by id, it checks reply.reply?.isChild to decide between two paths. If the reply is a child it is simply removed from the list. Otherwise the else branch runs. Other adapters, such as ContentListAdapter and PostListAdapter2, are switching to BaseItem.diffCallback() from share.BaseItem. CommunityReplyHandler now reads reply.child instead of isChild(). So this adapter needs the same callback, and the nullable lookup has to read child.

I'll swap the import and the constructor argument, and I'll keep the null-safe comparison as `== true`, so a missing nested reply still falls to the else branch. I could keep a per-feature callback instead, but that would defeat the point of one shared diff. ReplyItem probably has to be a BaseItem for the generic diffCallback to type-check, which I still need to confirm. A test should pin two things. First, deleting a child reply removes only that row, while a non-child or null-reply item takes the else path. Second, items with the same id diff as the same item.